Card dialogs are capped at a single fixed maximum width and height, so they don't adapt to the current screen or window. The card's size limits should follow the available space, for example on small screens, large screens or after rotation, so content isn't cramped or oversized.

Right now `CardDialog` constrains its column with `sizeIn` using `ComposableCardDialogDefaults.maxWidth` and `maxHeight`, which read as plain constant values. A constant can't react to the window it is shown in. I plan to turn them into calls, `maxWidth()` and `maxHeight()`. That way the defaults can probably be composable and compute their limits from the current configuration at composition time, and they will recompute when the window changes. Keeping them on the defaults object, rather than adding size parameters to every caller, keeps one source of truth.

While I'm editing this signature, I'm also renaming its parameters to `onDismissDialog` and `content`. In `ComposableCardDialog` the call still passes `dismissAllowingStateLoss` for every dismiss path, and the bottom content keeps the same lambda. Any other callers of `CardDialog` and of the defaults still need a look. A test should check that the card's bounds match the computed limits for different screen sizes.